Reading a number back from PreStore fails once the store has been reloaded: getInt, getLong and getFloat break because the reloaded JSON gives numbers back as a different boxed type. Numbers saved before a restart should come back as the type the caller asks for.

Right now getInt, getFloat and getLong hand the key and default to the generic getValue and let the result be cast to Integer, Float or Long. That works while the value is the same boxed object that was saved. After a fresh instance loads the stored JSON through Gson, though, numbers come back as Double, and the implicit cast throws. The one-argument overloads also call getValue with a literal default, so they share the same fault.

I'll make the typed getters ask getValue for a Number and then call intValue, floatValue or longValue on it. The one-argument versions will delegate to the two-argument ones, so the conversion lives in one place. This is better than changing how Gson parses, because it handles every numeric box the store might hold. A Double narrowed to int or long truncates, which is fine for values that were saved as whole numbers. A test should save an int, long and float, reset the singleton, and read them back with their exact values.